Several problems on the add/edit task screen. With two or more photos attached, tapping delete on a photo can remove a different photo. Opening the due-date picker and dismissing it still saves today as the due date. Submitting a task whose priority was never chosen crashes instead of keeping its current priority. An attached image with no original address also crashes the screen when it is shown. Each delete should remove the photo it belongs to, and a dismissed picker should leave the due date empty. Submitting without a priority and showing such images should both work.

The photo rows are shown newest first: the top row is the most recent image, which is the last entry in images. refreshPhotoIndexes tags each delete icon with its child position i, and the delete handler parses that tag to pick an entry in images. Child 0 therefore gets tag "0" and deletes the oldest image while showing the newest. With more than one photo, some deletes hit the wrong image. I want the tag to be the image's index in images, which is getChildCount() - 1 - i. The provisional tag set when a photo is added is images.size(), taken before images.add. That is already the new image's index in images, so only the comments there need correcting. Both agree as long as images stays oldest-first and the container newest-first. I should check that the delete handler removes the child and the list entry together before calling refreshPhotoIndexes.

The date picker's onCreateDialog sets dueDate to today whenever it is null, before the user picks anything. Dismissing the dialog leaves that date in place, and it gets submitted. The fix is to start the Calendar at today and call setTime only when dueDate is non-null, without assigning dueDate. Then only the date-set callback stores a date.

submitTask calls priority.getCode() and priority.getName() without a check, and its comment requires priority to be non-null. When no priority has been selected this throws, probably when editing a task without touching the priority control. I could force a default priority instead. But for an edit that could overwrite the task's real priority, so I'd rather skip both setters when priority is null and keep whatever the task already has. The doc comment needs updating to match. For a new task this probably leaves the priority unset, and the server's behaviour in that case still needs a check.

In the photo-adding code, image.getOriginal().contains("http") throws when the original is null. Such images probably come from the server with only a thumb. I'll treat a null original like a remote image and load getThumb() through Picasso.

Tests should cover four things. Deleting the top row of several photos removes the last entry of images. Dismissing the picker leaves dueDate null. Submitting with a null priority keeps the task's priority fields. An image with a null original displays without a crash.